The event serializers write each event as a header byte of field-presence bits followed by the fields that are present. Today they call helper classes named after Kryo, although those helpers just read and write plain values and header bits. The per-field checks are also phrased as "is this field empty or missing". Maintainers want names that say what the helpers do, checks phrased as "does this field carry a value", and an overridden entry point that reads as serialization. Files written before the renaming must still read back the same.

For now, `writeFields` builds the header with `FieldFlags.packFlags` from absence predicates: `KryoWriter.isZero` for the id and `isEmptyString` for the build path (elsewhere `isEmptyMap` or `isNull`). It then writes each field whose bit `isBitClear` reports as clear. `readFields` mirrors this. It reads the byte with `KryoReader` and falls back to 0L and "" for fields that were skipped. The override that dispatches to `writeEvent` is called `write`. Nothing is functionally broken. The trouble is the naming, which ties neutral value I/O to Kryo and describes fields by what they lack.

I rename the helpers to `ValueWriter`, `ValueReader` and `HeaderBits`. The predicates become `isNonZero`, `isNonEmpty` and `isPresent`, and the override becomes `serialize`. I apply all of this the same way across every generated serializer instead of adding forwarding aliases, so the old names do not linger next to the new ones. The base class probably declares the abstract method, so it must be renamed in the same step. Otherwise the `@Override` no longer compiles. Any other callers of `write` also need a look.

The delicate part is polarity. The new predicates answer the opposite question from the old ones, but the call sites still write a field only when its bit is clear. I need to check how `packFlags` and `isBitClear` now treat a true argument. A zero id and an empty build path must still end up skipped, and the bytes must stay the same as before. A test should round-trip this event with id 0 and "", and with a nonzero id and a real path. It should compare the output with bytes from the old code, and confirm that the omitted fields read back as 0L and "".